In MessageActionViewModel, the branch that handles an action on a single selected message stores the message's id in a local named `e1`. The name tells a reader nothing, so every call that passes it to the action query or to the ad lookup has to be traced back to see what it is. Please give it a clear, descriptive name. Behaviour must stay exactly as it is today.

When exactly one message is selected, the code takes the first selected message and copies its `messageId` into a local called `e1`. It then branches on the action. Deleted, Spam, Resend, NotSpam and Restore each track an analytics event and call `sendActionQuery` with `listOf(e1)`. SeeAd passes `e1` to `postActionForMessage`. The name `e1` is unclear and looks like a leftover placeholder. Someone reading `listOf(e1)` next to flags like `true, false` cannot easily tell it holds the message id, and it would be easy to mix it up with other parameters.

The fix is a local rename to `messageId`, matching the property it is read from. I could drop the local and write `message.messageId` at each call site, but one well-named local keeps the long `sendActionQuery` calls shorter and reads the property only once. Kotlin allows the local to share its name with the property because access through `message.` is qualified, so nothing shadows anything. I also need to check that no other `messageId` is in scope in this function, which would make the new name confusing.

Every use sits inside the same `let` block, so the rename is fully contained there. The arguments, applies/allSelected flags, analytics events and the `else` branch all stay unchanged. No new tests are needed. Any existing tests that check which ids `sendActionQuery` and `postActionForMessage` receive for each action should pass as they are.